This deferred-action class, like much of the surrounding UI code, refers to functions, the unit value, a null check and state holders through short, unclear names. Readers cannot tell what it implements or what it calls. I want it written against the standard Kotlin function types and Compose runtime types, with no change in behaviour, so the code can be read and maintained alongside the rest of the app.

Right now `DeferredAction` implements `tt.a_2` and does its work in `c()`. Variant 0 casts `source` to `tt.l_2` and casts `target` to a `View`. It passes the view to `ut.n_2.b`, which acts as a non-null check, calls `b(view)` on the callback, and returns `et.i0_2.a`. Every other variant casts `source` to `tt.p_2` and calls `n` with two arguments: 10 minus the size of the list held in the `c2.v1_2` target, and `Boolean.FALSE`. The logic is simple, but none of these names tell a reader that they are a zero-, one- or two-argument function, the unit value, a not-null check and a mutable state. I'll rename each one to its standard meaning: `Function0` with `invoke()`, `Function1`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Function2` and `MutableState`. The field and constructor type become `kotlin.Function`.

This has to happen across the codebase at once. `LogoItemContent`, `ItemListContent` and `ComposeContentLambda` go through the same renaming to `Function2`, `Function4` and `Composer`. Any caller that builds a `DeferredAction` or calls `c()` still needs a look so that it uses the new types and calls `invoke()`. A test should check three things. Variant 0 passes the exact view to the callback. The default variant passes `10 - size` and false. Both variants return `Unit`.